In the chime list, a chime that repeats on a cron schedule shows its expression with a space added after every comma. A minute field like "0,30" then looks like two separate fields. The row should show the cron expression exactly as the user entered it.

Right now the list adapter picks one string per row. It uses dateTimes when repeatMode is 2, cron when it is 3, and timeList otherwise. It then runs replace(",", ", ") on whatever it picked. That spacing makes sense for the comma-joined time and date lists, which are easier to read with spaces. A cron expression is different: commas separate values inside a field and spaces separate the fields. Adding a space after each comma turns "0,30 8 * * *" into something that reads as extra fields.

I'll keep the spacing for repeat modes other than 3 and return chime.cron untouched in mode 3. I'd rather branch where the text is set than strip spaces back out later, because I can't reliably tell a user's space from one I inserted. A null cron goes to setText as null, and a TextView probably shows that as empty, as the old "" fallback did. A test should fill the list with a cron chime containing commas and check that the row text matches the expression exactly. It should also check that a time-list chime still gets ", " between its times.